The "programs vs." report collectors keep the stored-procedure result in a local named `no`. That name says nothing about what it holds and reads like the word "no", so anyone maintaining these collectors has to work out that it is the row set returned by the procedure. This matters because every collector indexes into it by column position. In the Datacom tables collector, and in its sibling collectors, the variable should have a name that says it is the returned rows. Behaviour must stay exactly the same.

In `compute`, the Datacom collector runs `execNonTransactionalStoredProc` with one Integer type per ID and stores the returned `String[][]` in `no`. If the call throws `EZSourceConnectionException`, the error is logged and `no` stays null, so `result` stays null. Otherwise the loop reads each row by position: program name, table name, statement name, count and parent name. It groups counts per table in `countsByTable`, and when a row is not aggregated it adds that row to `res` as it is. Every one of those uses goes through `no`, and the name gives no hint that it is a matrix of procedure rows.

I will rename it to `rows`. It is short, it matches the `rows[i][k]` indexing, and it fits `res` and `result`, which already mean the output. A longer name such as `procResult` would be easy to confuse with `result`. The variable is local to `compute`, so the rename cannot reach callers, and the null check and the loop bound keep the same meaning. The sibling collectors for SQL tables, DAL, includes and IDMS records and sets use the same `no` pattern. I will rename it in each of them so they stay alike. The includes collector also has a comment that says a failed query leaves `no` as null, and it has to say `rows` now. Other collectors I have not opened yet may still need a look.

This is a pure rename, so no new behaviour needs a test. Any existing collector test should still pass as it is. If one is missing, a useful test would feed a small stubbed row set and check the grouped output. It should also check that a connection exception still makes `compute` return null rather than an empty array.